The edit-profile screen and the login options listener both listen for in-app broadcasts ("binding" and "login") without saying whether other apps may deliver to them. On Android 13 and later, these receivers should accept only this app's own broadcasts.

In EditProfileFragment, a BindingReceiver is registered on the main activity with an IntentFilter for the "binding" action and no export flag. On newer Android versions, a receiver registered that way is open to broadcasts from any app. Newer platform targets probably also demand an explicit choice. Since "binding" is meant as an internal signal, I want Context.RECEIVER_NOT_EXPORTED. That RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call on older devices. That needs an import of android.os.Build. Context is probably already imported, but I'll confirm.

The same pattern appears in LoginOptionsClickListener for the "login" receiver, so I'll change both the same way. I still need to check that whoever sends "binding" and "login" is inside this app, likely a WeChat callback activity, or those senders will stop reaching the receivers. A test on API 33+ should show that the in-app broadcast still triggers BindingReceiver and that one from another app does not. On older versions, behaviour should not change.